When a CommonEditView is declared with the "pass" input type, the field is not set up as a proper password text field. Its input type lacks a text class, so keyboards and autofill may not treat it as a password. The field should be reported as a text password. Separately, the view's attribute array is never released after parsing.

Today the constructor maps the "pass" attribute to inputType 2. When the views are set up, this calls editView.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own, with no class bits. A variation only means something inside a class, so the EditText reports an input type with no class. The masking works only because PasswordTransformationMethod is set right after. I'll OR in TYPE_CLASS_TEXT so getInputType() returns a real text password, and I'll keep the transformation method as it is. The numeric branch already uses TYPE_CLASS_NUMBER, so it needs no change.

While I'm in the constructor, the TypedArray from the styled attributes is read and then never recycled. I'll recycle it once inputType is parsed and before initView(), since nothing after that point reads it. In WidgetsTest, the existing pass case already checks the text value and the transformation method. I'll add an assertion that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.